When I save my profile twice within a short time, the result dialogs get confused. The first save's timeout can show a "save failed" dialog while the second save is still in progress or has already succeeded. A result from an earlier save can also hide the failure message of a later one. Each save should report only its own outcome.

Right now the user-info save sends the command to the band, shows the saving progress dialog, and then posts an anonymous Runnable. After 12 seconds that Runnable sends message 4115. The 4115 handler shows the save_fail dialog unless mIsSetUserInfoSuccess or mIsSetUserInfoFail is already set. Those flags are only reset in onResume, so they carry over from one send to the next. If I save again, the first attempt's pending Runnable is still queued and fires partway through the second attempt. It then looks at flags that may belong to either attempt. The anonymous Runnable also cannot be cancelled with removeMessages(4115), because it is not a 4115 message.

My plan is to arm the timeout with mHandler.sendEmptyMessageDelayed(4115, 12 * 1000). Then right before sendData I call removeMessages(4115) and clear the success, fail and timeout flags. That way each send cancels the earlier timer and starts from a clean state. I would rather do this than keep a reference to the Runnable and call removeCallbacks, because the message "what" is already the identifier the handler uses. SettingsUnitActivity has the same pattern with its own flags and timer, so it gets the same fix.

A test should save twice inside 12 seconds, with a success reply for the second save. It should check that no failure dialog shows when the first timer would have fired. It should also check that a send with no reply still shows the failure dialog 12 seconds after that send.